The example gateway can only show host-based routing today. It always waits for its single shared listener and deploys two APIs on named domains under kafka.local. Its access point manager always returns an empty list, so access-point routing can never be exercised. Its event manager does nothing, so access points deployed later reach no one. I want the example to also run in port routing, chosen with -Dkafka.routingMode=port, where a keyless API answers on localhost at its own ports. I also want it to have working access points that tests can deploy into an environment. Then real clients can check every routing mode end to end.

Right now the example builds its gateway with two stub beans. The AccessPointManager bean is a lambda that returns an empty list for every environment. The EventManager bean is an anonymous class with only the interface's defaults. The APIs are deployed without an environment id. After the verticle service starts, the constructor always calls awaitListening(). main always deploys "orders" with a key-less plan and "payments" with an api-key plan, and it prints their TLS hosts under DOMAIN. All of this assumes host routing with one default listener.

That assumption breaks in port routing. KafkaServerManager.start() returns at once when the routing mode is PORT, so no default listener ever exists. awaitListening() would wait on a port nobody opens. So I check KafkaRoutingMode.fromEnvironment(gateway.getEnvironment()) and wait only in HOST mode. Each API's plans open their own ports when deployed. main also has to pick a topology. I read the same property through KafkaRoutingMode.fromProperty(System.getProperty(KafkaRoutingMode.PROPERTY_KEY)). In port mode I deploy one keyless API named "localhost". Its bootstrap sits on example.port() and its broker range is the single next port, so the range start and end are both port + 1. The startup message then describes localhost and plaintext instead of the two TLS domains.

For the plan ports I add a static helper, onPorts. It sets bootstrapPort, brokerRangeStart and brokerRangeEnd on every plan of a definition built by api(). I could build a separate definition by hand, but wrapping api() keeps the listener, endpoint group and plan shape the same in both modes. The range is inclusive, which is what lets start equal end for one broker.

For access points, the acceptor now keeps a map by access point id. It subscribes through the event manager for AccessPointEvent DEPLOY and undeploy, filtered by environment id. That only works if the example has a real event bus and a real manager that fires those events. So I swap the stubs for DefaultEventManager and DefaultAccessPointManager(eventManager). I expose the manager through accessPoints() so tests can deploy access points. The filter compares environment ids, so deploy() must set one on every API. Otherwise an access point would never match, since the event carries an environment while the API has none. I use a fixed ENVIRONMENT constant.

Some edge cases need care. With no access points in the environment, the acceptor map is empty. I expect the reactor's factory still picks the plain domain acceptor in that case, but that choice lives in other code and needs a look. In port mode example.port() + 1 must be free, and the example just assumes it. The shutdown hook and the undeploy path are unchanged and should work for a single API. Switching the bean type to DefaultAccessPointManager also changes how anything asking for AccessPointManager gets wired. Spring should still resolve it by supertype, but I should confirm no second bean appears.

The new routing test should cover several cases with real clients and a real broker. In host mode, each routing domain reaches the API over TLS with SNI, and a name in no domain is refused. Access points deployed after the API make their hosts answer, and undeploying one stops its host. In port mode, a plain client bootstrapped on the port sees brokers reported on the next port, and producing and consuming work through them.